When a parent container is supplied, the section card label looks up its title and value text views from the parent rather than from the card itself. If the parent holds several cards, it can pick up another card's text views and fill in the wrong card. Each card should always bind its own views.

Right now getView inflates the card layout with attachToRoot true, so when parentView is non-null the inflater returns the parent. The findViewById calls for cardTitleTextView and cardValueTextView then search the whole parent. With more than one card in the parent, the search returns the first match, which is probably an earlier card. So lableText and valueText end up pointing at the wrong views, and setValueFromDomainMap writes into the wrong card.

I'll inflate with attachToRoot false so I keep a reference to the card root. I add the card to parentView myself when it exists, and look up both text views on the card. The returned view stays the same as before: the parent when one is given, otherwise the card. That keeps callers unaffected. Inflating against the parent still gives the card the parent's layout params. A test should add two labels to one parent and check that each label's value lands in its own card.